The aerial_rockets client code is written against Forge: it reaches the Minecraft client, level and player through Forge-specific names, and the rocket HUD hooks in through a Forge event subscription. The mod is moving to Fabric, so these client classes no longer compile or register there. The client side needs to build and run under Fabric, with combat notices, lock warnings, coordinate flight state and the HUD behaving exactly as they do now.

Today CombatFeedback.now gets the client through Minecraft.m_91087_, reads f_91073_ for the level and m_46467_ for its game time, and passes the level, f_91074_ and the tick to SESSION.advance. When that reports a new session, it clears QUEUE. accept then drops the code if either the level or the player is null. None of these names exist in the Fabric environment, so I need to switch to the Fabric equivalents: class_310 with method_1551, field_1687, field_1724 and method_8510, with class_638 as the level type. The logic stays exactly as it is. The null-level fallback to 0, the session check, the early return and the handling of the coordinate-outcome codes are all untouched. The file header comment names m_46467_, so I'll update it to match.

The same translation has to happen in CoordinateFlightHud, TargetLockWarning and RocketHud, and probably in other client files too. I'll do it as a straight rename rather than adding a wrapper around client access, because a wrapper would change the structure when only the names have to change. RocketHud also loses its Forge @Mod.EventBusSubscriber and its RenderGuiEvent.Post handler, which leaves draw as the entry point. Some Fabric client initializer still needs a look to make sure it calls draw from the HUD render callback and calls tick every client tick. A test should confirm that queued notices clear on a session change, and that a code arriving with no level or no player is dropped.